The launcher activity tests are unreliable. Once a test switches tabs and comes back to home, it keeps talking to a home list that is no longer on screen, so clicks and lookups hit a dead view. Home sections below the fold never get laid out while the test waits, so looking one up just times out. When several tests run in one JVM, later tests also start with singletons still holding the previous test's application. I want these tests to pass on their own and together, and the screen dump to list the home sections by name.

Right now the test looks up the home RecyclerView once in the setup method and keeps it in a field. Every helper (item, sections, the first click in the tab test) uses that field. Coming back to the home tab builds the home fragment's view again, so the field points at a detached list. I'll drop the field and look the list up from the activity each time it's needed. The setup wait, item and sections then always see the list that is actually attached.

The second problem is layout. item scrolls to a position and waits for a view holder, but StandIn.idleUntil only drains the main looper without moving the clock, so frame callbacks, and with them layout passes, probably never run. I'll have idleUntil advance the looper by 20 ms on each round instead. I'll also stop scrolling. Scrolling a list that may just have been rebuilt adds another step that has to settle. Instead I'll run the test class on a tall configuration, w360dp-h2000dp, so every home section is laid out at once and item only has to wait. The catch is that if home grows past that height, item will time out after idleUntil's 10000 ms limit rather than fail with a clear message. A comment on the Config should say why it is so tall.

sections casts the adapter to BaseEpoxyAdapter to call getCopyOfModels. The home list is probably backed by an EpoxyController, so I'll cast to EpoxyControllerAdapter, which offers that call directly. The StartApp dump can use the same cast to print each section's name along with the item count.

Running tests one after another in one JVM leaves Picasso's singleton, LeakCanary's installed watcher and the UserManager and UserSnapsDataStore instances set from the last run. A test application that subclasses SnapApp and clears those fields before calling super.onCreate keeps each test independent. The tests should still check that the section order is right, that each tab keeps its own stack, and that back pops a tab's stack and then leaves from home. They should pass whether they run alone or in any order.